In the arithmetic check methods, the locals that hold each computed result share one generic name, `val`, whatever the operation. A reader cannot tell from the name whether a line computes a remainder or a sum. Each local should carry a name that states what it holds, and the checks must behave and print exactly as they do now.

The first three check methods each compute an int remainder of a constant divided by a XOR expression, and their comments give the expected value: 0 for runCheck1 and runCheck2, and -2 for runCheck3. runCheck4 computes 3 + 3 next to a local already called `product`. Every one of these results goes into a local named `val` and is never read again. Only the println lines produce output. I want the name to say what the value is. So the three modulo results become `remainder`, and the addition becomes `sum`, which matches the existing `product` beside it. This is a name-only change. The expressions, the comments and the printed strings stay exactly as they are. The explanatory comments still apply, because the arithmetic does not change.

Each local is scoped to its own method, so renaming one cannot collide with anything else, and nothing else in these methods reads the values. Other files are changing alongside this one and probably follow the same convention. I still need to check them for the same generic name. A test only needs to pin down that each check method prints the same line it printed before.